The JSON-level Ramp parser is named RampConfigParser2, which sits confusingly beside the RampConfigParser that wraps it. Inside RampConfigParser, the injected parser field is also called rampConfigParser. The naming should make clear which class does raw JSON parsing and which builds the PWConfig.

Right now RampConfigParser takes a ConfigParser in a constructor field called rampConfigParser. In parse it passes the data string to that parser, gets a RampConfig back, returns null through the handler if parsing failed, and otherwise builds the server list and the rest of the PWConfig. The inner implementation is the internal class RampConfigParser2. Code that reads "rampConfigParser.parse" inside RampConfigParser looks like it calls itself. The "2" suffix says nothing about what that class is for.

I'll rename the inner class to RampJsonParser, since it turns JSON into a RampConfig, and rename the field to jsonParser to match. This is a pure rename with no change in behaviour. It has to be applied at every construction site: the import and the instantiation in PlaywireRewardedAd, plus ConfigParserTest and ConfigLoaderTest. I'll search for any other references that still need a look. The existing parse tests should pass with only the rename applied to them, and that confirms the wiring still works.